After a photo is taken and cropped, tapping its preview and choosing 删除照片 does not fully remove it: the preview stays on screen. Once the photo is deleted, the preview should disappear and the post should be treated as text-only, so the usual short-text check ("亲，您再写点吧！") applies again.

Today the remove_photo handler makes beselectimage INVISIBLE, clears Bimp.drr and resets the current picture path in ResourcePool. It leaves take_photobyself, the cropped-photo preview, visible. The user still sees a photo that no longer exists. If contribute decides between a photo post and a text post from the preview's state, deletion also fails to bring back the text-only rules; I still need to confirm how contribute makes that choice. I set the preview to GONE rather than INVISIBLE so it also stops taking up layout space. It reappears only when a new photo is set.

I also turn on the drawing cache for take_photobyself where it is first wired up. My guess is that the preview's bitmap is read back through its drawing cache somewhere. I still have to check every place that reads it, so the cache exists from the start rather than depending on when it is first enabled. The test should crop a photo, tap the preview, pick remove_photo from the popup, and assert the preview is GONE. It should then submit one short character and assert the "亲，您再写点吧！" toast.